The test classes' header comments and section dividers refer to "jobs" by number, such as "Jobs 27-30" in MailOrderTest and "job 12" in PutOffTest. Those numbers mean nothing to anyone reading the tests. Each class should instead describe plainly what it covers, so it stays understandable without that numbering.

Today MailOrderTest opens with a Javadoc that names "Jobs 27-30" and maps each feature to its number: the list by state and days (27), the 寄件下单 form (28), taking a waybill number (29) and the order's detail (30). Inside the class, two dashed comment lines group the tests under "jobs 27 and 28" and "jobs 29 and 30". The same pattern runs through PutOffTest, PutOffKioskTest, ManageParcelTest, ManageParcelActionsTest, AccountTest, SmsRecordTest and PutInTest, and probably through further test classes. The numbering is an external reference that the code doesn't explain.

I'll keep each Javadoc's description of the features and the pointer to PrinterTest, and drop only the numbers. I'll delete the divider comments outright rather than rename them. The descriptive test method names already say what each test does, so a new section label would add little. Test behaviour doesn't change at all, and nothing new needs testing. I should search the remaining test classes for "job" so none is left over.